In the comments list, the text colour of each comment depends on two separate checks for the private-post notice: one sets the notice colour and a later one sets the configured colour only for non-private text. They must stay exact opposites or private comments lose their colour. The wanted rule is simpler: every comment uses the configured colour, and a private one always shows the notice colour instead, the same as the post list.

Right now, once the view text is set through `_jo`, `_matn` gets the fixed colour -16510085 if its text contains the private-post phrase. It then sets the same text again, plus the typeface and size, and finally applies `_all_d_cod._color` when that same phrase check is False. Since the text is the same both times, the result is correct today. But the rule lives in two blocks with mirrored conditions, far apart. If someone edits one check and not the other, private comments would lose their colour or would take on the configured one.

I'll set the configured colour first, as the default, just after `_matn` is wrapped. Then the one existing private check overrides it. That leaves a single condition and makes the "private wins" ordering clear. The post-list screen has the same pattern, so it gets the same reordering to keep both screens alike. Typeface, size and the hashtag/link handling that follows are not touched. A test should check that a comment containing the private phrase ends up with colour -16510085, that any other comment gets the configured colour, and that changing the configured colour never affects private comments.